The OTP list fragment misbehaves after its view has been destroyed and recreated. This happens, for example, when it is detached and reattached or the user navigates back to it. Old observer registrations stay alive alongside new ones, so callbacks can fire more than once. Some of them can also run against a view or adapter that no longer belongs to the screen. Refreshes, import progress dialogs, import result dialogs, error messages and "add failed" toasts should each happen once per event, and only while the fragment's view exists.

At the moment observeViewModel registers every LiveData observer against the fragment itself. That covers lastUpdate, getEntriesLiveData, importState, entryList, errorCode and addResult. A fragment's own lifecycle outlives its view: it stays created while the view is torn down and rebuilt. Each time the view is recreated, observeViewModel probably runs again and adds a fresh set of observers, and the earlier set is never removed. The entryList observer calls notifyItemRangeInserted on adapter and scrollToPosition on recyclerView. The importState, errorCode and addResult observers show dialogs and toasts. Duplicates therefore mean repeated dialogs and inserts, and stale observers may touch an old adapter or RecyclerView.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes each observer when the view is destroyed, and new ones are attached with the new view. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both approaches duplicate what the view lifecycle already gives. A guard would also leave observers tied to a dead view. This does assume observeViewModel is only called once the view exists, meaning from onViewCreated or later, because reading viewLifecycleOwner earlier throws. I still need to check where it is called.

Reattaching will redeliver the latest value of each LiveData. That was already true for the first attach, so behaviour per view creation is unchanged. A test should recreate the fragment's view, for example by detaching and reattaching it, and then post one errorCode or addResult value. It should assert that exactly one message appears and that nothing is delivered while the view is gone.